Every network callback in the app overrides an error hook named `onError2`, an unclear name that does not fit the standard callback convention. Callers should override a plain `onError(Throwable)` instead, so the callback API reads naturally and stays the same across Java and Kotlin screens.

Right now the anonymous callbacks in UsersAddActivity, four of them, override `onError2(Throwable err)` with empty bodies. The same override shows up across many activities, fragments and dialogs, in Java and in Kotlin (ServiceUpdateDialog). Some of those do real work in it: they call `setRefreshing(false)`, dismiss a loading dialog, call `onLoadFailed()`, or decrement `page`. The "2" suffix says nothing, and it probably exists because the base callback class already had, or once had, another error method. I'm renaming the hook to `onError` at its definition and at every override. Keeping the old name as a delegating alias would leave the confusion in place.

The rename has to land everywhere at once. Each override carries `@Override` or `override fun`, so any subclass I miss becomes a compile error rather than a silent no-op, and that's the guard I'm relying on. I still need to look at the base callback type. It should invoke the renamed method on failure and must not already declare a different `onError` with the same signature that would clash. A test should confirm that a failing request still reaches the subclass's `onError`, for example that refresh state gets cleared.